The account test for the private data screen only checks the name row. It edits the name through the change-data screen, picks female and saves. The contact phone row goes through the same screen and is saved with the rest, but nothing checks that it is shown back or that the server stores it. A broken phone row would go unnoticed. The test should also cover the contact phone, both on screen and in what the server keeps.

Today the test logs in and opens PrivateDataActivity. It clicks rl_activity_privatedata_name, opens the ChangeDateActivity that the click asks for, and types "张小三". It presses the change button and feeds the result back with receiveResult. Then it checks text_privatedata_name_id. After that it picks female, saves, and waits for the "修改成功" toast. The phone row, rl_avtivity_privatedata_phone, probably goes through the same ChangeDateActivity round trip and fills text_privatedata_contacts_numderId. So I don't want a second copy of the name block. I'll run both rows in a small loop over pairs of (row to click, field to read) with a matching value. Each pass clicks, opens the asked-for screen, types, confirms, returns the result and checks the text. The odd id spellings are the real ones and have to be kept.

Checking the screen alone isn't enough. I also want to know the saved data reaches the server. After the toast, I'll read the user record from the test server's store and assert that usePhone2 holds "13700000007". I still need to confirm that the store keeps the contact phone under that key. The phone value has to differ from USER so the assertion can't pass by accident. The sex pick, the save and the address part that follows stay as they are.